On the email/UID validation screen, pressing Enter on a hardware keyboard validates twice and fires the user-validation request twice. If that request fails, the loading spinner stays on screen behind the error dialog. Enter should submit exactly once, and a failed request should hide the progress indicator, just as other outcomes do.

The editor action listener on et_email treats any event with KEYCODE_ENTER, or the IME Done action, as a submit. It hides the keyboard, runs checkEditTextValidation, and calls callUserValidateAPI. A hardware Enter usually sends both a key-down and a key-up through onEditorAction, so the whole submit path runs twice and two checkValidUser calls go out. The fix is to return true early when event?.action is ACTION_UP. That still consumes the event, so it does not fall through to default handling, and only the down press submits. The IME Done path usually has a null event, so the safe call keeps it working. I prefer filtering on action over debouncing by time, because the double call comes from the two key phases, not from fast taps.

Separately, onFailure in the checkValidUser callback shows the failure dialog but never hides progressBLogin. I set it to GONE before showing the dialog. The success path probably already hides it, but that is worth checking. A test should check that one down/up Enter pair triggers one API call, that Done still submits, and that the spinner is gone after a network failure.